The evaluation screen for one-to-one lectures routes its background network work through a project-local Schedulers wrapper and its unclear `b()` accessor. The screen should use the standard RxJava Schedulers and its IO scheduler instead, matching the move to the library scheduler happening across the codebase.

Right now `loadEvaluate()` and the submit path both call `ApiClient.b()` and subscribe on `Schedulers.b()` from the `unnamed` package. They then observe on `MainThreadScheduler.a()` and deliver results to an `ApiSubscriber`. The name `b()` says nothing about which pool runs the request. Many other classes are moving from `unnamed.Schedulers` to `io.reactivex.schedulers.Schedulers`, so this file should follow. Otherwise it is left as the odd one out on the old wrapper.

I'll swap the import and call `Schedulers.io()` in both `.t0(...)` calls. I'm assuming `b()` already mapped to the IO scheduler; I still need to check that, because a different pool would change threading behaviour. I'll leave `MainThreadScheduler` and `ApiClient` alone. A test should confirm that the load and submit requests still run off the main thread and that their callbacks still arrive on the main thread.